Form uploads through OkHttpNetworkClient should report progress through the progress-tracking request body, ProgressSink. Today that body is written against its own body, sink and buffer types rather than OkHttp's. It cannot be handed straight to OkHttp's request builder, so form posts go through a separate wrapper. Upload progress should flow through one OkHttp-native path.

Right now the form branch builds the FormBody, wraps it in RequestBodyWrapper, and gives it a RequestProgressCallback that implements ProgressObserver. ProgressSink already holds the tracking logic I want. With no listener it creates no handler and reports nothing. It builds its buffered sink once and reuses it on later writeTo calls. It counts bytes only after the forwarded write succeeds. It reads the content length on the first write and reads it again while it is 0, and it flushes after the delegate writes. But it extends RequestBody2 and uses Okio2, DataSink and Buffer2, so OkHttp's builder.post cannot take it. I am rebasing ProgressSink on okhttp3.RequestBody, okio.Sink, Buffer, ForwardingSink and Okio, rather than keeping a second wrapper alive.

Its constructor takes a ProgressListener, so RequestProgressCallback has to implement that interface instead of ProgressObserver. I still need to check that its method signatures match. RequestBodyWrapper and ProgressObserver then probably have no callers left, which needs a look. A test should post a form with a listener and see progress reach the full length. It should also post with a null listener and see the request complete with no reports.